The search results list cannot be built on its proper layout. It still inflates a generic list layout with hand-looked-up views. There is no pull-to-refresh and no dedicated no-result note. The data binding class for the search results layout cannot serve as its binding either: its static inflate and bind helpers call methods named `a()` on the data binding utilities, and those names are unclear. Searching a keyword should show the matching games with refresh and load-more. A word with no games should show the "没有找到相关游戏，换个词试试" note.

AppSearchBinding's static helpers all funnel into the data binding runtime. The component-less overloads of inflate and bind pass `DataBindingUtil.a()` as the component. The component-taking overloads cast the result of `ViewDataBinding.a(...)`: one shape is inflater, layout, root, attach and component, the other is component, view and layout. The meaning of these `a` names is unclear. They probably do not resolve against the data binding library the project builds with, whose public entry points are `getDefaultComponent()`, `inflateInternal(...)` and the static `bind(component, view, layoutId)`. So the class cannot serve a real fragment.

I want AppSearchListFragment to move onto BaseObserverLazyFragment with `R.layout.fragment_app_search` and bind through AppSearchBinding. That means these helpers must point at the real runtime methods. I'll keep the argument order and the casts exactly as they are, and change only the called names. This is less churn than dropping the static helpers and inflating through DataBindingUtil in the fragment. Keeping them also preserves the usual generated-binding API for the base fragment, which probably inflates through it. The deprecated overloads stay deprecated, and a wrong layout id still surfaces as a ClassCastException at the cast.

Two more things have to change alongside this. First, a concrete subclass for the layout has to map the refresh layout, recycler view and empty-state views by id, because AppSearchBinding is abstract. Second, the fragment has to switch to AppSearchVM. It should finish the refresh when a page arrives, and show the empty container only when the first page comes back empty. A later empty page must not show the note.

A test should drive BmSearchActivity end to end with two searches. First, searching with a blank box should use the hint word, send a `searchByKeyword` request with `source=3`, and render results. Second, a word with no games should show the no-result note text.